The car map tests have a private helper in the map jobs test that turns the rental date wheel with a slow finger drag. The booking jobs test needs the same gesture, but it sets the date picker's value directly. That bypasses the wheel's own scroll and change handling, so the picker may never react the way it does for a real user. The drag should live in one place that any test can call, so that every test turns the date wheel the way a person does and the gesture is never copied between tests.

Right now CarMapJobsTest has a private `drag(wheel, rows)`. It checks that the NumberPicker has a non-zero size, because a wheel with no size can't be turned and a drag on it never ends. It then sends a DOWN, a MOVE just past the touch slop, and three more events (two MOVEs and an UP) at the full distance of slop plus rows times a third of the wheel's height, timed at 0, 50, 100, 400 and 700 ms so the wheel is not flung. After that it idles. CarBookingJobsTest's end-date flow does `picker.binding.datePicker.value = 1` instead. That skips the scroll path that moves the wheel. It probably also skips any listener the picker fragment uses to update `rentalStart` and `rentalEnd`.

I'll move the helper into the shared Java `Launcher` as a public static `dragWheel`, since both Kotlin test classes already reach for Launcher. Putting it in a Kotlin file in one test class, or making a new base class, would be more work than a single static method. Because the code is now Java, the list of triples becomes parallel arrays of times, actions and offsets. The size assertion moves to `org.junit.Assert.assertTrue` with the same message format. The final idle becomes `ShadowLooper.idleMainLooper()`, which probably matches what the local `idle()` did.

CarMapJobsTest then calls `Launcher.dragWheel(picker.binding.datePicker, 2)`. It can drop its `MotionEvent` import, which nothing else in the file still uses. CarBookingJobsTest switches to `Launcher.dragWheel(..., 1)`. The tests should pin down two things: the drag really moves the wheel by the requested rows, and the zero-size guard still fails loudly instead of hanging.